Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (StateButton). These casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly, with no change in behavior.

In OperatorListActivity, the empty-state setup inflates R.layout.empty_view. It then fetches tv_empty_img, tv_empty_note and btn_empty, casting each one explicitly before assigning it to empty_ivEmpty, empty_tvEmpty and empty_btnEmpty. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in many fragments and activities, including OtherGroupCarFragment, CustomerFragment, CarOtherFragment and CarOverlayActivity. I'm cleaning them all up together rather than file by file.

Dropping the casts leaves runtime behavior unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The inference only works when the project compiles against an API level where findViewById is generic, which is probably already the case given these warnings. The field types themselves stay as declared. No new test is needed beyond confirming the empty view still shows its image, text and button.